The messages screen and the related screens and view holders refer to the RxJava subject and function types through short, unclear names such as rx.h.b_2 and rx.b.f. That makes the signal fields, getters and the member-name callback hard to read, and it hides what kind of stream each signal is. The wanted outcome is that these places use RxJava's own descriptive subject and function type names, consistently across screens, with no change in how signals are created, emitted or consumed.

Right now MessagesScreen imports rx.b.f and rx.h.b_2. The addSignal and inviteSignal fields are typed b_2<Void> and built with b_2.k(). The adapter receives an anonymous f<StreamMember, String> whose a method falls back to the member's own name when stream is null. The getters getMediaSelectSignal, getShareSignal, getScrollEndSignal and getStreamIdSignal return b_2 values taken from streamAdapter and recyclerView. Nothing is wrong at runtime. The problem is readability: a reader cannot tell from b_2 that these are publish subjects, or from f that the callback is a one-argument function.

I want to change only the spelled type names, to rx.subjects.PublishSubject and rx.functions.Func1. I keep the k() factory call and the overridden a method exactly as they are, so construction and callback dispatch stay the same. I could narrow the getters to return rx.Observable, as LikedMediasPreviewScreen does for its private subjects. That would change this screen's public API, though, and the callers probably still need subject typing for these public signals, so I keep the subject type.

The types have to line up across files. MessagesAdapter's mediaClickSubject, shareSubject and loadMediaSubject, and recyclerView's loadMoreSubject, must be declared with the same type the getters return. I still need to check those declarations. The message view holders and the other screens (NewBabyStreamScreen, the preview screens) change along with this one. The main check is that everything compiles. Beyond that, the signals should still emit to their subscribers, and the member-name function should still return the member's own name when no stream is bound.